Equipping an item from the bag is not reflected in the equipment slots of the bag panel that is already open. When the server sends back the equipped-items update, the panel's equipment cell stays empty, so the player cannot tap the newly equipped item and choose 卸载 to take it off without reopening the panel. The open panels should show bag and equipment updates as they arrive, so equipping and unequipping both work within one session.

PlayerRole.readBagUpdate reads the bag type, open and total cell counts, and then always builds a fresh ItemSlot array with one new slot per open cell before filling in the items. The panels keep the ItemSlot objects they were handed, for example as the attachment of each cell widget, and read cell.item directly. Once an update replaces the array, the panel is still holding the old slot objects, which never see the new item. That is why the equipment cell stays empty after the 16000 update for the equipped bag arrives. The panel refresh that follows the update does not help, probably because those widgets still point at the old slots.

I could rebind every panel's widgets to the new array on each update, but every panel would need that wiring. It is simpler to keep the slot identity. If getItems(type) already returns an array whose length equals the new open count, I reuse it, clear each slot's item to null, and let the per-cell reads fill it again. If the count changes, for instance when locked cells are bought open, or if no array exists yet, I build new slots as before. Clearing to null matters because cells that are missing from the update must come out empty. Reusing the same objects keeps the guarantee that the panels never meet a null slot.

The bag test should cover the full path. After equipping, the harness answers 16009 with a 16000 update for type 1 that holds the sword in cell 1. The test waits until the open panel's itemSlots[10] attachment has a non-null item, taps that cell, picks 卸载, and expects a 16010 packet carrying byte 1 and int 1. The harness also has to accept 16010.